The item detail binding names its views wrongly, so reading or using it is error-prone. The field called titleView actually holds the subtitle line, subtitleView holds the title, the carbon text view is really the supertitle, and divider is a placeholder view. I want each field named for what it shows, so that banner code and other users stop reaching for the wrong view by accident.

Right now ItemDetailBinding stores six views from its constructor by position: percentLayout, divider, relativeLayout, titleView, a carbon TextView kept as carbonTitleView, and subtitleView. ItemBannerBinding gives this away. It reads the title's padding dimensions through subtitleView's resources and the subtitle's through titleView's, and it uses carbonTitleView for the supertitle padding. The inbox code hides the subtitle by hiding headerBinding.titleView. So the names do not match the roles. I rename the fields and constructor parameters to placeholderView, subtitleView, supertitleView and titleView, and I update the javadoc. I keep the argument positions the same, which means any caller passing views by position sees no change in behaviour. I still need to check each place that constructs this binding to be sure of that.

Every reader of the old fields has to switch to the new names. That covers the tag clearing in ItemBannerBinding, the padding and background lookups, and probably other subclasses I still need to look at. The dialog binding has the same mislabelling between headerCard and footerCard and the title and subtitle views, so it gets the same treatment, along with its fragment. A test should bind an Item with distinct supertitle, title and subtitle text and check that each one ends up in the field of the same name.